Whenever the media list fragment's view is recreated, for example on returning from another screen, it reloads the whole media list from scratch. The spinner shows again and any earlier results are refetched. The list should be fetched only when nothing has been loaded yet, and the fragment should stop receiving list results once its view is gone.

In onCreateView I create a new MediaListPresenter, attach it, and call fetchMediaList("") every time. The adapter evidently outlives the view, because it is reused when the view is rebuilt. That makes the unconditional fetch wasteful and makes the progress bar reappear over data we already have. Meanwhile onDestroyView detaches only subscribePresenter. The old mediaListPresenter stays attached to a view that no longer exists, and a late response could touch dead widgets.

The simplest signal I have is adapter.getItemCount(). When it is 0, I fetch. Otherwise I hide the progress bar, since no load will come to hide it. That means progressBar must be looked up before the check. I still recreate and attach the presenter each time so later actions work, but I add mediaListPresenter.detach() in onDestroyView to match subscribePresenter. One edge case: a list that genuinely returned empty gets fetched again, which is acceptable. A test should check that recreating the view with a populated adapter makes no fetch and leaves the progress bar gone, that an empty adapter triggers a fetch, and that detach runs when the view is destroyed.